The wizard test for adding a Home Center by hand checks the serial number and the address format. It never covers what happens when the address is well formed but nothing answers there. In that case, after the user logs in, the wizard should show the connection error screen. Its retry should take the user back to the login screen, and from there the user should be able to go back, correct the serial and address, and still connect. This recovery path is what a user with a typo hits, so it should be guarded by the test rather than left unchecked.

Today manualAddingChecksSerialAndAddress walks the manual adding screen through two bad inputs. After each one it reads the dialog text and dismisses it. Then it types the good address, presses next, logs in as anna/anna123 on LocalLoginFragment, waits for isConnectedToHc, and checks the saved IP. Nothing exercises ConnectionErrorFragment. I want to extend this test rather than write a new one, because the manual adding screen is already open with a serial filled in. That gives a realistic "user mistyped the address" flow.

To get an address where nothing listens, I open a ServerSocket on port 0, take its local port, and close it in try-with-resources before using it. That port on 127.0.0.1 is almost certainly closed, so the connection attempt should fail quickly with a refusal rather than a timeout. Hardcoding a port number could collide with something else running on the machine. After next, the wizard should still show LocalLoginFragment, since the address format is valid. Logging in should then land on ConnectionErrorFragment. Pressing retryButton should return to LocalLoginFragment.

From the login screen I press back and expect ManualAddingFragment again. I retype the serial "HC2-000417" as well as the good address. I'm not sure the fragment keeps its fields when it is recreated, so typing both makes the test independent of that. The rest of the test stays as it is: log in, wait up to 10000 ms for the connection, and assert the saved IP equals the address.

The login typing now happens twice, so I pull it into a private static logIn(LocalLoginFragment) helper that fills localLogin, localPassword and clicks localLoginButton. This needs imports for ConnectionErrorFragment and java.net.ServerSocket. The test should pin down three things: the failed connection shows the error screen, retry leads back to login rather than to the manual adding screen, and back from login reaches manual adding where a corrected entry still connects. Whether run.screen waits long enough for the refused connection to surface probably depends on WizardRun's polling, which I should check.